The click listeners still call null-check helpers through the unclear m.s.b.Intrinsics class and its short methods h and i. The calls don't say what they check. Point them at the standard Kotlin runtime null checks so each one reads plainly and the project uses one consistent helper.

SubscriptionClickListener takes the clicked view's context, checks it with Intrinsics.h(context, "v.context"), and passes it to SubscriptionBuyActivity's checkAccess. The helper comes from m.s.b.Intrinsics. Its name doesn't say what it does, and sibling files reach the same helpers through other unclear names such as q_2. From the call sites, h checks an expression's value for null and i checks a parameter. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which says that directly. I'm keeping the message strings as they are, so any failure reports the same text.

I could write my own small null-check utility instead. But the Kotlin runtime already provides these checks, and sticking to one standard source avoids another local alias. The same swap has to happen in every listener and runnable that uses h or i, with i becoming checkNotNullParameter. Where a file calls the helper by its full qualified name, that name changes too. I still need to look over the remaining files so no old import is left. A test should confirm that a click with a valid context still reaches checkAccess, and that a null context still fails with the "v.context" message.